QuickMatchActivityCallback is hard to read. Its parameters are named `str` and `obj`. It copies the activity into a throwaway local, and it declares an unused `int i = QuickMatchActivity.NO_FLAGS` in both methods. I want it cleaned up with meaningful names and without the dead locals. Behaviour must stay exactly the same, so later readers can follow the failure and success paths without wading through noise.

Today `onFail` copies `this.activity` into a local, declares an `int i` it never uses, calls `showNetworkStatus()` on the local and then `dismissLoading()` on the field. `onSuccess` casts `obj` to `VCProto.MatchResponse` and declares the same unused `i`. It reads `binding` through the local copy and applies the response to `matchLayout` if the binding is non-null. It then calls `Objects.requireNonNull(this.activity)`. It stores the response in `matchResponse` only when the anchor array is non-null and non-empty and `status != -1`. The locals add nothing: the copy is the same reference as the field, and `NO_FLAGS` is only read into a variable nobody uses. I'll drop them, call through `this.activity` directly, and rename the parameters to `reason` and `result` and the array to `anchorInfos`.

I'm keeping the explicit `requireNonNull` and the existing order of calls, because the comments record deliberate ordering. Failure shows the network status before dismissing loading. Success applies and stores before loading is dismissed, and the apply step receives only the response. A cast failure on a non-MatchResponse result still throws as before. Nothing outside this class should need to change, since the method signatures keep their types. A test should pin down three things: the failure call order, that a null binding skips the apply, and that `matchResponse` is assigned only for a non-empty anchor list with status other than -1.